The JSON parse methods in AdApi (parseAd, parseAdWall, parseAssets, parseScore) can fail with JSONException, and parseAssets and parseScore also fail with AdException carrying the server's msg. None of their signatures says so. A caller therefore cannot write a catch for AdException around these calls, because the compiler rejects catching a checked exception that the try block never declares. Callers and tests need to be able to catch these failures and read the server's message. Each parse method should declare the checked exceptions it actually throws.

Today the class comment says checked exceptions leave through rethrow unchanged, with no throws clause. Each parse method wraps its body in a try and passes failures on, so a JSONException from the tokenizer, or an AdException thrown when code isn't 200, still reaches the caller. Because the signatures don't mention them, Java refuses a catch for AdException directly around parseAssets or parseScore. That is exactly what a caller, or a test checking that "积分不足" comes back as the message, wants to write.

I'll add throws JSONException to parseAd and parseAdWall, since their documented failures are parse errors only. I'll add throws JSONException, AdException to parseAssets and parseScore, which also throw on a non-200 code. I'll keep the rethrow path and only make the signatures honest, rather than wrapping everything in an unchecked exception. Wrapping would change what callers receive and lose the AdException type they want to catch. The ClassCastException for a top-level array is unchecked and stays undeclared. I'll update the class comment to say the parse methods declare what they throw.

Callers now have to handle or declare these exceptions. AdApi2.queryScore calls into the timestamp and assets path, so it needs throws AdException. Other callers of the four parsers still need a look to see whether their existing catches cover JSONException. A test should parse code-200 replies for each method, check that parseAd returns null on a 404, and catch AdException from parseAssets and parseScore on code 400 with the server's msg intact.